Queued compress jobs in the 7-Zip background service do not compress: a compression task ends up calling the archive service's extract operation, so users who ask for an archive get nothing useful. This needs fixing so that compress tasks really compress. Several names around these calls also mislead readers: the lookup that hands back a service reference is called `builder`, and the method that runs a task is called `markRunning`. These names should say what the code does.

Right now the service's `onCreate` gets `extractService` and `compressService` under the same "P7ZIP_SERVICE" key. The runner calls `markRunning`, which sets state 2 and, for a `SessionInfo`, goes to `runCompressTask`. That method calls `compressService.get().extract(...)` with source, output folder, target name, type and password. Both refs point to the same service, so a compress task runs an extract. I will switch that call to `compress` with the same arguments. I still need to check that the archive interface offers `compress` with that parameter list. Giving the compress service its own key would not help, because the lookup is fine and only the method call is wrong. `markRunning` does much more than mark the task: it sets the step and then does the archive work. So I am renaming it `runTask`. `saveTaskState` still runs after it and writes whatever step the task holds at that point.

`AppLogger.builder` returns a `ServiceRef` by key, so `serviceRef` is the honest name. Every caller has to move with it, including the activities, fragments, async tasks and components. While in there, I am also fixing other names that mislead. The lifecycle hook that does setup becomes `load`. The password check becomes `isEncrypted`. `randomSpeed`, which picks a number of rounds, becomes `randomRounds`. A test should check that a queued `SessionInfo` task calls `compress` and never `extract`, and that its state is set to 2 before the call.